Dragging a sticker's zoom handle inward cannot make it narrower than 70 pixels. A pull that would go below that is simply ignored and the size stays. Users want to shrink image stickers freely, so the sticker should follow the handle instead of stopping at a fixed floor.

Today StickerItem holds a MIN_WIDTH of 70 pixels, and the zoom path in rotate refuses any resize that would make rect narrower than that. StickerViewTest pins this behaviour: it pulls the handle in to 0.3 of the size and asserts that the width is still 2·h. I am dropping the floor rather than lowering it, because any fixed pixel limit means something different on different screens and sticker sizes. I am also updating the StickerItem class comment so it describes the handles as they are now: delete and zoom only, placed only while the sticker is selected.

I still need to check how rotate behaves at the extremes. A drag that passes through or very near the centre could give a zero or negative scale, so I have to make sure the code does not flip or collapse rect in a way that breaks its bounds or hit-testing.

In the test, I am removing the shrink assertion and renaming the method to touchesHitTheTurnedSticker. It keeps the 30-degree turn check and the touch check on the turned sticker, so it no longer asserts any minimum width.